Signing up sends the wrong name: when a user registers, the password goes to the server in place of the username, so accounts are created with the password as their name. Registration should send the username the user typed, along with the email and password, so new accounts get the correct name.

The sign-up screen's submit handler calls model.register after validateSignUpData passes. Its first argument is model.passWord, where the username belongs. The register path in the repository builds a RegistrationRequest with a userName field, so the password probably ends up as the account name. The fix is to pass model.userName first, then email and password.

While I'm in this screen, the text field callbacks call setter methods (setUserName, setEmail, setPassWord, setConfirmPassword). I'm switching them to plain property assignment on the model, which assumes the view model exposes those as writable properties. I still need to check that the view model declares them that way and that nothing else calls the old setters. The repository is also changing its request field names (userName, code, email) and its Retrofit accessors, so the call signatures have to match on both sides. A test should fill in all four fields, submit, and assert that register receives the typed username, not the password, as its first argument. It should also check that confirmPassword still feeds validation.